The class that renders one conversion task as a card in the task list still relies on unclear helper types for its callbacks, its own function interface and its return value. It also calls a card renderer that no longer matches the screen code. The rest of the conversion UI already uses the standard Kotlin function interfaces and Unit, and the callback actions it remembers have moved to them too. So this item renderer no longer fits with its neighbours. It should line up with them and draw through the current TaskCard composable, with unchanged behaviour.

Today ConversionTaskListItems implements an interface called b2.g_2. Its onRemove, onStart and onOpen callbacks are typed as b2.c_2. The remembered actions are cast to b2.a_2, and invoke ends by returning N1.s.a. It reads the task status straight from the field cardState.bucket. It draws the card through TaskCards.taskCard. None of these names says what it is. They also no longer agree with the code around this class. TaskCallbackAction, which is probably what the remembered "created" values are, now implements Function0 and takes a Function1 callback. So a cast of those values to b2.a_2 would no longer hold. AnimatedScreenContent already implements Function4 and returns kotlin Unit, so this item renderer is the one left out.

The fix is to speak the same vocabulary as everything else. The class implements Function4 and types the three callbacks as Function1. The remembered values are cast to Function0, and invoke returns Unit.INSTANCE. The card itself is the top-level TaskCard composable in the task-center screen file, and from Java I reach it as TaskCenterScreenKt.TaskCard. The status comes from TaskGroup's Kotlin property, which I read through getBucket() rather than a field. I could keep the old helper types and wrap the standard functions in adapters at the boundary. That would leave two parallel function hierarchies and more casts that can fail at runtime. Moving the types is simpler and matches what the neighbouring classes have done.

The composition structure must not move. The three blocks that call changed and then changedInstance keep the non-short-circuiting single |, because each call consumes a slot in order. The replace-group keys 1789334253 and 1789334254 stay as they are. Both the group that closes the branch and the one opened before the card lookup still close on every path. A task with no entry in taskCards still emits an empty group and draws nothing. I am only retyping values here, so the slot order and the grouping should come out identical.

Other code has to move with this. TaskCenterScreen now takes groups as a List<TaskGroup> and cards as a Map<String, TaskCardModel>. Its retry and open callbacks receive the whole TaskCardModel, while cancel still receives a String. That fits TaskCallbackAction, where kind 0 passes only the task id and the other kinds pass the model. I still need to check two things. First, whoever constructs ConversionTaskListItems must now pass Function1 values. Second, the kind each remembered action is built with must line up with the callback it wraps, so the right one gets an id and the others get the model. TaskCard's parameter order (task, status, then the three actions) also needs a check against the arguments I pass.

A test should compose the list with one task that has a card and one that has none. It should assert that only one card is drawn. Triggering each action on the drawn card should reach onRemove with the task id and reach onStart and onOpen with the card model. It should also check that invoke returns Unit.INSTANCE. Recomposing with the same callbacks and card should reuse the remembered actions rather than recreate them.